Loading physician profiles from the local database leaks cursors. When a physician's details are assembled, each related table (image, addresses, insurances, social links, affiliations, facility groups) is queried into the same temporary cursor variable. Each new query replaces the previous cursor without closing it. One spot also reuses the main cursor for the child-tab lookup without closing it first. On Android this produces "cursor finalized without prior close" warnings and can exhaust cursor windows during bulk loads, such as the loop that fills the physician list. Every cursor should be released once its rows have been read.

In the single-physician loader, I query the image row into `cursor_temp` and read from it. Then I reassign the same variable to the PhysicianAddress query, then InsurancesAccepted, SocialLink, Affiliation and FacilitiesGroup. Nothing closes the old cursor before it is overwritten, and the last one is never closed at all before `mPhysicianInfo` goes into `mProfilePhysicianInfo`. The list loader repeats this shape inside a `do … while (cursor.moveToNext())` loop, so it leaks roughly six cursors per physician. Separately, in the ChildTab lookup, `cursor` is reassigned to the `SELECT * FROM ChildTab WHERE ID=` query while the earlier result is still open.

The root cause is that a single variable is reused for sequential queries and nobody owns the lifetime of each result. The smallest fix is to close `cursor_temp` right after its block of reads and before the next `DBManager.instance().select(...)`. I also close it once more after the FacilitiesGroup block, before the physician is added to the list. For the ChildTab case I close `cursor` just before it is reassigned. I am not restructuring into a separate local per query or try/finally blocks for now. That would be cleaner, but it means reworking two long, nearly duplicated methods. Closing in place keeps the read logic untouched and is easy to review. Wrapping these in try/finally would be a good follow-up, because an exception mid-read would still leak the current cursor.

The edge case to watch is null. The main cursor is guarded with `cursor != null && !cursor.isClosed()`, which suggests `DBManager.select` can probably return null. A bare `cursor_temp.close()` or `cursor.close()` would then throw a NullPointerException where today it merely leaks. I need to check what `select` returns on error. Also, the reads seem to be guarded by conditions like `cursor_temp != null && moveToFirst()`, and the close must run whether or not those conditions held. If null is possible, the close should carry the same null guard. Closing a cursor that has no rows is fine. I also have to make sure nothing reads from a cursor after I close it. In particular the ChildTab query must not depend on rows from the old `cursor`. It only uses `StorageHelper.PORTAL_ID`, so that looks fine, but the surrounding code deserves a glance. Whether the final ChildTab cursor is closed afterward also needs checking.

Only StorageHelper changes. Other helpers in this class or elsewhere may follow the same reassign-without-close pattern, and I should grep for repeated `cursor_temp = DBManager.instance().select` assignments. I also need to confirm that `DBManager` does not cache or share cursors, since closing one could affect another caller.

For tests, an instrumented test against a seeded database should load one profile and then the full list, and assert the resulting objects are populated exactly as before: image, addresses, insurances, social links, affiliations and facility groups. Running under StrictMode with `detectLeakedClosableObjects` should report no leaked cursors. A case where the related tables have no rows for an npi should load without crashing.